When a buyer publishes a purchase again, the lists should treat it as published today. The "求购中" tab of my purchases should show it first with today's date and time, and the latest purchases list should date it today, above older entries.

The test already checks that a republished purchase (采购雪纺面料 500米) reads as "求购中" while 求购全棉府绸 reads as "求购中已过期". It does not check where the republished one sits or which date it carries. The likely cause is that the lists use the original publish time for both the date label and the order, so a purchase published again today stays below older ones and shows an old date. The fix probably belongs in the app or the test server data, which still need a look. The test only pins down what users see.

After tapping "求购中", 采购雪纺面料 should come before 求购全棉府绸, and tv_item_purchase_pub_day should start with today. I match only the prefix so the time part can follow. On purchase_sub, 75D雪纺 should come above 10安弹力牛仔, the one published 2024-05-10, and its label should be exactly today's date.